The More screen's list builder does not compile: the class that fills the More list cannot declare its current function-type supertype, and it cannot resolve the header, account, demo, tail and sign-out pieces it lays out. It needs to build so the More screen renders its rows.

MoreScreenContent is a class that declares LazyListScope.() -> Unit as its supertype. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Its body also lays out header, account, demo, tail and sticky sign-out pieces that now live as composables in com.beltenix.padiapp.compose.more, and this file does not import them. The fix is to implement the plain function type (LazyListScope) -> Unit and import those five composables. I keep the class rather than turning it into an extension function, because the composable MoreScreenContent in the more package constructs it and calls .invoke(this) inside its LazyColumn. With a plain function type, that call passes the LazyColumn scope as an ordinary argument.

Inside invoke, the scope becomes a parameter instead of an implicit receiver. Any item or stickyHeader call that relied on the receiver probably needs to name that parameter, which still needs a look. A test should pin down the fixed order from the doc comment: header, account, demo, then tail and sign-out. It should also pin down the item count, four for a guest and three for a signed-in user.